Several activities open their SharedPreferences with a bare 0 as the mode argument, which hides the intended access mode from readers. Every such call should state the private mode explicitly, so the intent is obvious and consistent across the app. Stored values and behaviour must stay the same.

In LoginActivity, onCreate opens the "loadingpic" preferences and initGuide opens "pocket.ini", both calling getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a bare 0 says nothing about intent. It also invites someone to guess at other mode values. The same pattern appears in LoadingActivity, HomeActivity and SubQuestionAndDetail, so I am replacing the literal with the named constant everywhere at once.

I keep the call site and just pass Context.MODE_PRIVATE, rather than adding a shared helper that opens preferences. That keeps the change mechanical and leaves the file names and keys such as "isfrist" untouched. Because the constant has the same value, existing stored data is read exactly as before. Each file needs android.content.Context imported. LoginActivity probably already imports it, but I should confirm that compiles. A test only needs to show that the first-run guide flag and the loading picture preferences still read and write as before.